SubmitFeedbackViewModel no longer compiles. It still uses the old names for the error view-state argument, the notes use-case parameter fields and the view-data loading-state properties. Those declarations have since been renamed elsewhere in the project. The view model should build again against the current names, and what it does should stay the same.

The view model builds SubmitFeedbackViewState.Error with a named argument networkError. It builds SaveInterviewNotesUseCase.Param with interviewId and note. It copies its view data with draftLoadingState and notesLoadingState. Those declarations now use isNetworkError, interviewID, notes, saveDraftLoadingState and saveNotesLoadingState. Every one of these call sites uses named arguments, so the compiler rejects each one. The same kind of rename is probably happening in other view models too, for example in the time-off and interview-editing code. One option is to add aliases or defaulted parameters on the declarations to bring the old names back. I'd rather match the call sites to the declarations, because then the naming stays in one place and nothing builds up in parallel.

This is only a rename. The values passed stay exactly the same: exception.isNetworkError(), interview.id, viewData.notes, and the given loading states. So runtime behaviour should not change. I still need to check whether any other call site in this file or its tests uses the old names. A test should pin down three things: a failed initial load yields Error with the network flag set correctly, saving notes forwards the interview id and notes to the use case, and the loading states move through Loading as expected.